In MyFragmentTest, the feedback entry check is unreliable. After tapping the feedback row, the test advances the main looper by one second and then asserts that the navigation drawer is open. The drawer's slide does not always finish under that approach, so the assertion can fail even when the app behaves correctly. The test should wait for the drawer the same way the main-activity tests do, so the result is stable.

Right now, after clicking R.id.ll_feedback, MyFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks isDrawerOpen(GravityCompat.START) on the DrawerLayout. Advancing the clock alone probably isn't enough. DrawerLayout's slide is likely advanced through the view's draw or computeScroll path, so if nothing draws, the drawer can stay partway open no matter how much time passes. MainActivityTest had the same problem and now gets a static helper, settle(MainActivity). The helper loops 40 times: it idles the looper 20ms, then draws the decor view onto a 1×1 bitmap canvas, which is roughly what a device does frame by frame.

I'll call MainActivityTest.settle(main) here rather than copy the loop. That keeps one definition of "let the drawer finish" for every test that opens it. It does mean this test class now depends on another test class, and I think that's acceptable for test code. With the call in place, the Looper and java.time.Duration imports become unused and can go, and the MainActivityTest import is needed. The assertion stays as it is: the drawer must be open after the feedback tap. What the test pins down is that tapping the feedback row opens the drawer once frames have actually run.